The password screens' text watchers and view binders refer to the ButterKnife binding helpers through short, meaningless names such as `c_2`, `a` and `b`, so nobody can tell what a call does without digging into the library. They should use the library's real, descriptive API names, so that the binding code is readable and builds against the standard ButterKnife interface.

TransactionPwdSetTextWatcher holds the finder as a `c_2` imported from `butterknife.a`. In `onTextChanged` it calls `finder.a(charsequence, "onTextChanged", 0, "onPasswordChanged", 0)` and casts the result to `Editable` before passing it to `activity.onPasswordChanged`. The comment says this call casts the listener argument to the bound method's parameter type. The names carry no meaning, and the same `c_2` name also turns up under the Mosby MVP package for an unrelated interface. That makes the code confusing to read and tied to a library surface that is hard to recognise. ButterKnife's public internal API is `butterknife.internal.Finder`, and its method for this job is `castParam`. So I switch the field type, the constructor parameter and the import to `Finder`, and the call to `castParam` with the same arguments.

This is a rename only. The arguments, the `Editable` cast and the callback stay as they are. The watcher is built by the activity's ViewBinder, so that code also has to pass a `Finder`. The same rename applies to the other password watchers, to WDBaseActivity's binder (`bind`, `findOptionalView`, `castView`) and to `ValidatePwdView`, which should extend `MvpView`. I still need to check the remaining ViewBinders. A compile of the module, plus typing in the password field to confirm `onPasswordChanged` still fires, would pin it down.